The internal event dispatcher base class is named EventDispatcherImpl2, but the "2" suffix means nothing and misleads readers into looking for a first version. Rename it to the plain EventDispatcherImpl everywhere it is used, with no change in behavior, so the name reads cleanly.

TextTrackCueBase extends EventDispatcherImpl2 with TextTrackCueEvent and calls dispatchEventSync from enter() to fire CueEnterEvent. The class is a generic Java implementation of EventDispatcherWithAll, backed by a map from EventType to listener lists. Many classes subclass it, including AbstractTrack, AbstractQuality, ChromecastImpl, TheoLiveAdapter, CachingTaskRegistry, the content players and CustomServerSideAdIntegration. The "2" adds nothing, so I rename the class itself and its file in com.valsafen.android.internal.dispatch. I'm not adding a typealias with the old name, because that would keep the confusing name alive.

In this file that means changing the import and the supertype. The same edit goes into every subclass and into EventDispatcherTest. I still need to search the whole project for any remaining EventDispatcherImpl2 references, including Java callers and any reflection or proguard rules that might name it as a string. Behavior does not change. The existing dispatcher test, now built on EventDispatcherImpl, should keep passing, and a clean compile is the main check.